Finishing an antivenom currently sets the player's progress to next level to 0.25 plus the medical skill value, so progress never accumulates. Each use should add to the existing progress, scaled by the medical skill, so repeated use actually moves the player toward the next level.

In AntivenomPlayerFinishesUsingItemProcedure, when Progresstonextlevel is below 10, the code writes 0.25 + MedicalSkillStatus into Progresstonextlevel and syncs the variables. That overwrites whatever progress was there, so using several antivenoms leaves the value the same instead of raising it. It also adds the skill to the constant when the intent is probably that the skill scales the gain. I'll make it the current Progresstonextlevel plus 0.25 times MedicalSkillStatus, reading from getData as the rest of the block does, and keep the syncPlayerVariables call.

The guard stays at less than 10, so one use can push the value past 10. I leave that alone. If MedicalSkillStatus is zero, the gain is zero, which I should check is acceptable. Other procedures that update progress probably have the same overwrite pattern and are worth a look. A test should confirm that two uses raise progress by twice 0.25 times the skill, and that nothing changes at 10 or above.